The visual chart fragments build their request bodies and landscape year ranges through several differently named ChartIntentFactory classes. These are scattered across packages and use inconsistent method names. They should all go through one shared factory, so every chart screen builds its parameters the same way and the code is easier to maintain.

Right now WordVisualKeywordsLandscapeFragment's loadData serializes ChartIntentFactory.createParams(visualParam) to JSON and posts it to the search URL. Its sibling fragments do the same job through other ChartIntentFactory classes living under common, module and intent packages. Those classes expose createParams, createRequestParam, createRequest, createYearRangeParam, createCourse and create. The work behind them is probably the same, either turning a VisualParam into the request body or adding a year range, but the naming has drifted. I'm replacing them with the single app.params.VisualParamFactory, which uses createJournalParam for request bodies and setYearRange for landscape ranges.

In this fragment only the import and the loadData call change. I'm keeping the comment that the body is built from the factory and not from visualParam directly, and just updating the name. The other fragments move over at the same time, and a couple of their BaseFragment3 references also switch to the app.base package. A test should check that the JSON for a given VisualParam matches what the old factory produced, so the search request stays the same.